Restarting port mapping on a reused server socket provider misbehaves. A leftover "done" state from an earlier run survives the reset, and the UPnP service starts before the port mapping it should register exists. Each run should start clean and map the current local socket.

The reset routine clears service, externalIPAddress, mapped and ioAcceptor, but it leaves the done flag alone. A second bind after a reset therefore probably sees done still true from the last attempt and treats the new mapping as already finished. I'll clear done in the same place as the other fields, so the reset covers the whole state instead of relying on callers to clear it.

In mapPort, upnpMediaService.start() runs before portMapping is built from localInetSocket. If the service's startup or the registry callbacks read portMapping, they get null or last run's mapping. I'll build the PortMapping first and then start the service, leaving the listener setup as it is. This keeps the order local without adding guards in the listener. A test should reset the provider after one completed mapping, bind again, and check that done starts false and that the service only ever sees the mapping for the current port.